The relyingParty class, along with a few sibling classes, is cluttered with dead locals. These include JSON objects that are created and never used, update and delete results that are read back and then ignored, and temporaries that only hold a value for one line before it is returned or read. The clutter draws unused-variable warnings and makes the real data flow harder to follow when reviewing the relying-party delete, API key, and origin update paths. I want these leftovers gone so the code says only what it does. The stored documents, returned JSON and the order of database operations must not change.

Several methods in relyingParty carry leftovers that do nothing. getRpEffect stores the result of getRpState in a local named record and returns it on the next line. Two of the expire-time methods build an rpIsExpired JSONObject next to rpExpireTime and never touch it again. In the delete flow and the API key and origin update methods, each updateOne, updateMany or deleteMany is subscribed and awaited. The first element of the subscriber's result is then assigned to rpModifyResult, apikeyDeleteResult, updateResult or result, and none of those is read afterward. The trialLimit block also copies subscriptionLogs into a local tmp and reads through that alias.

None of this is a functional bug. It is noise that hides which values matter and triggers unused-variable warnings. The same pattern shows up in securityKey, fido and statistics: unused counters, a _list JSONObject built inside a loop, unused Bson filters, and temporaries returned immediately. So I'm treating this as one consistent sweep rather than a one-off edit.

My approach is to delete rather than start using the values. It would be tempting to check the UpdateResult or DeleteResult, for example by verifying a modified count. That would change behaviour on paths that currently succeed regardless, and it goes beyond a cleanup. The subscribe and await calls stay exactly as they are, so every write is still issued and waited for in the same order. Only the unused read of the first result goes away. For getRpEffect I return getRpState directly. In the trialLimit block I read subscriptionLogs itself. The existing comment still describes the behaviour accurately: trialLimit is checked first, then trailLimit, and 0 is used when neither field exists.

There is one edge case worth stating honestly. Calling get(0) on the subscriber's list is not entirely free. If a subscriber ever completed with an empty list, the old code would have thrown at that line, and now it won't. I expect update and delete operations always deliver exactly one result, so this is probably a non-difference in practice. Still, I should check how OperationSubscriber collects results before calling this strictly behaviour-preserving. No other removal has a side effect. The unused JSONObject constructions and the tmp alias are inert, since tmp is the same reference as subscriptionLogs.

Outside relyingParty, the related edits follow the same rule. In fido, the random hex helper can return HexFormat directly. That depends on HexFormat being imported rather than fully qualified, so I need to confirm the import exists. The unused filterOrigin, _rp and publickeyEncoded locals can go. In statistics, the unused filter_time and field Bson values, the duplicate query objects, the unused AtomicInteger and the unused LocalDate are removed. I have to make sure the query each subscriber actually uses stays intact, such as keysTotalFindQuery in one block and queryauthLogs in the other. After all of this I need to confirm that imports which may now be unused, such as AtomicInteger or the result types, are still referenced somewhere or get dropped too.

For tests, the goal is to show that nothing observable moved. The relying-party delete flow should still write the same document into the delete log, including trialLimit taken from trialLimit, then trailLimit, then defaulting to 0. The API key updates and the relying-party state update should still happen. getRpEffect should return exactly what getRpState returns. The random string helper should still produce uppercase hex of the requested length, and the statistics results should be unchanged for a fixed data set.